The offer-list fragment, along with the related offer and DTH screens, is still written against support-library members with unclear short names. It extends android.support.v4.b.i, builds its view in a method called a(LayoutInflater, ViewGroup), reads its "TYPE" argument from a field p, and reaches its hosting dialog through a field D, closing it with a(false). Against the real support-library API these names do not line up. The class should use the ordinary Fragment and DialogFragment API, so that the screens keep working and the code can be read and maintained by anyone who knows the standard classes.

At present OfferListFragment extends android.support.v4.b.i and overrides a(LayoutInflater, ViewGroup) to inflate fragment_tt. That method applies the typeface and sets up Crashlytics. It then reads the offer category with this.p.getString("TYPE") and fills the ListView through loadOffers. The item click listener casts this.D to OfferSelectListener, passes offer.amount to it, and then casts D to android.support.v4.b.h and calls a(false). Going by the matching dialog classes, those short names probably stand for Fragment, onCreateView, the arguments Bundle, the parent fragment, DialogFragment and a dismiss call. I can't tell that for certain from the names alone, which is the whole problem: none of it matches the support API that the rest of the code is moving to.

The fix is to extend android.support.v4.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). That needs an import of android.os.Bundle. I'll use getArguments() for "TYPE" and getParentFragment() for the host, and close the host with DialogFragment.dismiss(). I'm going with getParentFragment() rather than getActivity() because the pager adapters in OfferDialog and DthPackDialog are built on getChildFragmentManager(). That makes those dialogs the parent fragment. Those dialogs implement OfferSelectListener and extend DialogFragment, so both casts hold. The comment above the listener should name DialogFragment instead of b.h, and the same renaming has to land in DthOfferFragment, OfferDialog and DthPackDialog together, or the types won't meet.

Edge cases stay as they are now. If the fragment were hosted anywhere other than one of these dialogs, the casts would still throw ClassCastException, as the comment says. A missing "TYPE" argument is handed to loadOffers as null, and a missing arguments Bundle would make getArguments() return null and fail. The ordering matters too: the list has to exist before loadOffers runs, and the typeface has to be set before the adapter is attached. I'm keeping that order as it is.

A test should open OfferDialog with "operator" and "circle" arguments and check that a child OfferListFragment created with a "TYPE" lists only offers of that type. Tapping a row should call onOfferSelected with that row's amount and then dismiss the dialog. A similar check should cover DthOfferFragment inside DthPackDialog.